The design-system components have renamed their parameters, and the redeem-members-code form screen still passes the old names to DynamicFormScreen, CenteredTopAppBar and BdsIconButton. It needs to use the current names, matching the other screens, so it compiles and the back button keeps working.

Right now RedeemMembersCodeFormScreen passes the top bar slot as topAppBar and the bar's back button through navigationIcon. On BdsIconButton it uses onClick and contentDescription. The other screens are moving to topBar, leadingIcon, action and accessibilityText, so these calls probably no longer match the component signatures. I rename only those arguments. The wiring stays as it is: the back action still sends DynamicFormViewEvents.OnBackPressed, the accessibility text still reads R.string.accessibility_navigation_back, and title, showDivider and size do not change.

The other call sites are not consistent about the hierarchy argument: most pass hierarchy, and one passes lookAndFeel. This screen still passes bdsButtonHierarchy, and I'm leaving it alone because it isn't part of this rename. I still need to check that BdsIconButton accepts it, since a mismatch only shows up at compile time. A UI test should check that the back button exposes its accessibility label and that tapping it triggers the OnBackPressed event.